In the live list screen, the pull-to-refresh spinner stays stuck when the server returns an error code or the reply cannot be parsed. A header pull also leaves stale rows on screen until new data arrives. The spinner should always close, and a refresh should blank the list right away.

Today the response handler calls mPullRefreshListView.onRefreshComplete() only in the code "0" branch. The comment there says so too: when the reply has an error code, the handler shows a Toast with the "msg" text and returns. When it hits a JSONException, it prints the stack trace and returns. In both cases the indicator never closes, and the user cannot pull again. The fix is to call onRefreshComplete in the else branch and in the catch, which makes that comment false, so I drop it. A finally block could do the same job, but the success path already calls it after notifying the adapter, and keeping one explicit call per branch matches the sibling activity I'm fixing the same way.

On a header pull, infoList.clear() runs without notifying newproductAdapter. The view keeps showing the old rows while the adapter's data is empty, which risks an inconsistent-adapter state. So I notify right after the clear, before loadInfo(). Page handling is unchanged. A test should check that an error code and malformed JSON both end the refresh, and that the list is empty during a header refresh.